Callers of PayCashConfirmBottomSheet.show pass their arguments under names that differ from file to file. This chat screen's "remove from favorites" confirmation must use the same parameter names that the bottom sheet's current signature and the other call sites use, so that it compiles and reads consistently.

In ChatMessageFragment, removing a favorite opens PayCashConfirmBottomSheet.show with named arguments manager, title, message, positive and negative. The other call sites I am aligning draw their names from fragmentManager, titleResId, description, buttonResId and negativeButtonResId. That includes the favorites and accounts screens, the card pickers, the token adapter and the splash biometry prompt. The old names here probably don't match the real parameters, so the call is invalid Kotlin. The fix is only a rename at the call site: the fragment manager, the R.string.remove title, the formatted message, and the confirm and cancel resources keep their values and their meaning. The trailing lambda that reacts to ok also stays as it is.

I am not adding reversed = true, which the other favorites screen passes. That would change how the dialog looks, and the goal is consistency, not a different appearance. Any test only needs the fragment to compile and the confirm path to still show the success toast.